The app's source embeds real OAuth client id and secret values wherever it requests an access token during registration. These values should not be in code we share. Both token requests in the registration flow should use clearly marked placeholder values instead.

Today `ValidateOtpStateObserver` requests a password grant once registration succeeds. It builds a `GenerateAccessTokenRequestDto` with the literal client id "mobile_android" and secret "hybris". `RegisterFragment` passes the same two literals for its "client_credentials" grant. I want both call sites to carry "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" so that anyone building the project can see which values to supply. I could move the values into build configuration, but that adds plumbing. Plain placeholders keep this change small and make the missing values obvious. Other places that pass these literals probably exist and still need a search.

Everything else in the observer's request stays as it is: the "password" grant type, the `uid`, the password read from `registerUserRequestDto3` (null when that request is null), and the device id passed through `String.valueOf`, so a null id still becomes "null". With the placeholders left in, token requests will fail against a real backend until someone fills them in. A test should check that both requests send the placeholder client fields and leave the other arguments unchanged.